The form list screen has several reliability problems. The two broadcast receivers it sets up when building its view stay registered until the fragment itself is destroyed, so they can outlive the view they update. The background load writes the list fields that the UI thread reads, so the adapter or filter can see a half-loaded list. After a reload that is not the first load, the sort controls are not refreshed. Recycled rows with fewer than three listing fields keep stale text in the unused slots. These should all behave correctly: no outdated receivers, no cross-thread list writes, a current sort display, and clean rows.

Right now the fragment registers formUpdateReceiver and messageDialogReceiver in onCreateView, but only onDestroy unregisters them. That is the wrong lifecycle pairing. A fragment on the back stack can lose its view and later get a new one without onDestroy running in between. In that window the receivers can fire against views that no longer exist, and a fresh onCreateView may register a second set. I'll add an onDestroyView override that unregisters each receiver if it is non-null and then nulls the field. Nulling matters because it lets the existing cleanup in onDestroy treat an already-unregistered receiver as a no-op, so I only need to reword that comment. I still need to check that the onDestroy code guards on null the same way.

In LoadFormsTask, doInBackground assigns allForms and displayedForms directly and sorts displayedForms in place. getView and the search filter read those fields on the UI thread, so they can see a reassigned or mid-sort list. I'll load into a local list, sort it in the background, and store it in a task field, loadedForms. applyResults runs on the UI thread, so that is where the task publishes to allForms and displayedForms. It only publishes when loadedForms is non-null, so a failed load keeps the previous data instead of wiping it. I'm deliberately keeping allForms and displayedForms as the same object after a load, which is the aliasing the existing comment describes, so I'll move that comment to where the aliasing now happens. summariesByFormId is still assigned in the background, and that probably deserves the same treatment later. For now I'm limiting the change to the lists the filter and adapter touch.

When the list is non-empty, applyResults sets the default sort only on firstLoad. On later loads the sort UI is never refreshed, even though the new list arrives in natural order. Calling updateSortUi in the else branch keeps the controls consistent with the current sortOrder. I need to confirm that updateSortUi only updates indicators and does not re-sort. If it did re-sort, calling it there would change behavior in a way I don't intend.

In getView, the single-field path clears only slot 2, and the no-fields path clears only slot 1. A recycled row can therefore show text left over from another instance. Both paths should clear every slot that has no field to show.

Tests should cover several cases. Navigating away, so the view is destroyed while the fragment survives, and then back should leave exactly one registration of each receiver. A load that throws should leave the old list intact. A reload after the first load should show a sort indicator that matches sortOrder. A row recycled from a three-field form into a one-field or no-field form should have blank trailing slots.